When the stack trace agent is attached, a Thread created without a target still gets a non-null target. This happens, for example, with an anonymous subclass that overrides run() and calls super.run(). The JDK contract is that Thread.run does nothing when there is no target, but under the agent super.run() probably fails with a spurious exception, so the subclass's own work never happens. FutureTask has a similar problem: it should still reject a null Runnable. The agent should leave null tasks alone so that instrumented programs behave exactly as they do without it.

The transformer replaces three Thread constructors: the group/task/name/stack-size one, the variant with the extra boolean flag, and the Runnable-plus-AccessControlContext one. It also replaces FutureTask's Runnable-plus-result constructor. Every one of these bodies unconditionally wraps the incoming Runnable in a new RunnableWithException, capturing a fresh Exception for the creation stack. Nothing checks whether the Runnable is null. A Thread subclass that passes no target therefore ends up with a wrapper around null as its target. Thread.run sees a non-null target and calls it, and the wrapper probably dereferences its null delegate. The result is a NullPointerException that the agent reports, in a thread whose own run() never reached its real work.

The fix is to keep null as null. In each replaced body I make the wrapping conditional on the argument being non-null, and otherwise pass null straight through to the delegated constructor or to Executors.callable. For Thread, Thread.run goes back to being a no-op when there is no target. For FutureTask, Executors.callable receives null again and rejects it itself, as it would without the agent. That keeps construction-time failure where callers expect it, instead of deferring it to run time inside the wrapper.

I considered teaching RunnableWithException to tolerate a null delegate. I rejected it because a no-op wrapper would hide the null from Executors.callable, changing FutureTask's behaviour, and would still cost a captured stack trace for a thread that has nothing to trace. The check belongs at the construction site, and the inline conditional expression works inside the Javassist source string the same way in all four bodies. The comments should say why null stays null.

The integration test needs a new mode in the FailingTasks helper. It starts an anonymous Thread subclass with no target whose run() calls super.run() and then the task. The test for non-throwing tasks then runs "subclass" alongside "ok", "thread", "executor" and "awt". It expects four occurrences of "task ran" rather than three, and still asserts that no agent output and no "Exception" appear. That pins down that super.run() is a silent no-op under the agent. A FutureTask built with a null Runnable could be checked for an immediate NullPointerException too, though that is not covered yet.